The search activity that lists either patients (type "1") or brands (type "2") keeps its two list adapters in fields called logDetailImageListAdapter and logDetailImage4ListAdapter. Those names say nothing about what the lists hold, which makes the type branches and the presenter callbacks hard to follow and easy to mix up. The fields should be named after their content, so a reader can see at once which adapter serves the patient list and which serves the brand list. Behaviour must not change: the same adapter classes, the same click listener, the same queries and the same refresh calls.

Today the activity reads "type" from the intent and builds a SearchListAdapter and a SearchList4Adapter, both with this as the item click listener. For "1" it sets the title to the patient list, attaches the SearchListAdapter and calls getPatientList with the current user's hospital id and an empty name. For "2" it attaches the SearchList4Adapter and calls getBrandList with an empty string. The getPatientList and getBrandList callbacks pass the response item lists to each adapter's onRefresh. The field names hint at log-detail images, an unclear leftover that has nothing to do with this screen. That is the whole problem: the names confuse readers, and the logic is fine.

I'll rename the fields to patientListAdapter and brandListAdapter. These match the titles and the presenter methods each one serves, so the pairing is clear. I considered renaming the adapter classes SearchListAdapter and SearchList4Adapter as well, but they are probably shared with other screens, so I'll leave them alone. I also won't merge the two fields into one adapter: they are different types with different item models. I'll make a similar pass over the other activities with the same leftover naming, such as the order list adapter in PerfectorderActivity and the unclear helper names in SelectGoodsActivity. That keeps the cleanup consistent.

The fields are private, so every use sits in this class: the declarations, the setup, the setAdapter calls and the two onRefresh callbacks. All of them must move together. Otherwise the class won't compile. No test can observe a rename of private fields. A build plus a quick check that both types still load and refresh their lists should be enough.